The swatch list screen, which shows saved colors or folders as a list or a grid, calls the support library through short names whose meaning is unclear: the fragment base class, the loader callbacks, lifecycle overrides, action bar setters, cursor swaps and menu helpers. The code is hard to read and review, and it is unclear which lifecycle hook each override is. The sibling list fragments have the same problem. I want this screen written against the support library's normal, descriptive API, with loading, searching, renaming, deleting and view switching behaving exactly as they do now.

Today the fragment extends a support class named only `g` and implements `t.a<Cursor>`. Nearly every framework call is a one- or two-letter method. `p()` is clearly where the host activity comes from, since it feeds every adapter, dialog, content resolver and analytics call. `y()` returns something whose `a(id)` is tested for null and whose `a(id, null, this)` or `b(id, null, this)` starts loading, so it is the loader manager. The overrides named `a` with different signatures are, by their arguments, loader creation, view creation, attach, create, loader reset, load finished, prepare options menu, create options menu and item selection. Reading any method means first working out which of these it is.

The fix is to name everything as the support library does. The class becomes `Fragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. `p()` becomes `getActivity()`, `y()` becomes `getLoaderManager()` with `getLoader`, `initLoader`, `restartLoader` and `forceLoad`, and `l()`, `f(true)` and `a(R.string...)` become `getArguments()`, `setHasOptionsMenu(true)` and `getString`. The cursor adapter casts become `CursorAdapter` with `swapCursor`, `d` becomes `CursorLoader`, the menu helper becomes `MenuItemCompat`, and the search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I am not adding wrappers or aliases. Mechanical renaming keeps each call site identical in logic, and a helper layer would just be another indirection to decode.

The signatures need the most care, because a wrong mapping compiles against the wrong hook or silently stops overriding. The attach override takes an `Activity`, so it is `onAttach(Activity)`. It still sets `hostActivity` and reads the bundle before `onCreate` copies `hostActivity` into `context`, and the comment there should name `onAttach` now. The `Menu` pair must split correctly: the one that collapses the search item is `onPrepareOptionsMenu`, and the one that inflates `R.menu.list` is `onCreateOptionsMenu`. In the action bar setup, `a(0)`, `a(true)`, `b(true)` and `a(title)` map to `setNavigationMode(0)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(title)`. These must match the sibling fragments so the bars look the same.

Some behaviour has to stay as it is. Loader id 1001 serves colors and 1002 serves folders, and the rename, delete and clear-all handlers force-reload those same ids. `onCreateLoader` still picks a `tableName` URI, the color list URI, or the folder list URI with no sort order. Both adapters still receive the same cursor on finish, and null on reset. Search still filters both adapters and sends the same analytics events. In item clicks the new fragment's bundle goes in through `setArguments`. The host call becomes `switchFragment(fragment, 2)` on `BaseActivity`, and I still need to confirm that `BaseActivity` has that method and that it means what `showFragment` did here.

Other files move with this one. `SelectionListFragment`, `PaintListFragment` and `ScanFragment` get the same renaming. The paint list also switches to a `PaintFilterAdapter`, and the CMYK helper becomes `xyzToCmyk`. Anything else that calls this fragment or `BaseActivity` by the old short names probably needs updating too, and I will check the build for leftovers.

A test should pin the lifecycle wiring. Arguments read in attach should populate `type`, `query`, `title`, `sortOrder` and `tableName`. Opening the screen twice should restart rather than re-init the loader for the matching id. A load should fill both list and grid adapters, and a reset should clear them. Collapsing the search item on prepare and the grid/list toggle should still work. Deleting a color, deleting a folder, or clearing recent scans should trigger a reload of the correct loader id.